The gold dou (金钻) consumption record screen should let users see records for a chosen year and month. Today the presenter asks by type and consumption identity, and its values reach the data layer in the wrong order. Requests should carry year, month, page and page size correctly.

Today `GoldDouRecordPresenter.getMyDous` takes `type` and `consumptionIdentity` and passes them with `page` and `pageSize` to `dataManager.getMyDous`. That method's parameters are `pageIndex, pageSize, type, all`, so every value lands in the wrong slot. The type goes in as the page index, the identity as the page size, and the real page and size go in as type and all. The records endpoint is also moving to filter by year and month. `DataManager.getMyDous` becomes `(token, userId, year, month, pageNo, pageSize)` and forwards that order to the retrofit service.

So I'm replacing `type` and `consumptionIdentity` with `year` and `month` in the presenter and passing them straight through, with `page` and `pageSize` last. I'm keeping the same signature shape as `GoldBeansRecordPresenter.getMybeans`, which gets the same treatment. The `isrefresh` and `isLoadMore` flags and the subscription chain stay as they are. The fragment or activity that calls `getMyDous` probably still passes a type and identity, so it needs a look. It must supply the selected year and month instead, and since both old and new are ints, the compiler won't flag a stale caller. A test should check that `dataManager.getMyDous` receives year, month, page and pageSize in exactly that order.